The watchlist movies screen is hard to read and maintain. Its disposables, schedulers, progress indicator, item listeners and fragment-state checks all go through unclear short names that say nothing about what they do. It also reaches the app container and the details screen in a way that no longer matches how the other screens do it. I want it rewritten to use the ordinary RxJava, RxAndroid and Leanback APIs by their real names, like the search, details and collections screens. Paging, background updates and error handling should behave exactly as they do now.

Right now `WatchlistMoviesFragment` keeps its subscriptions in something built by `s8.a_2()`. It observes on `r8.b_2.c()`, registers each subscription through `n9.a_2.a(...)` and clears everything with `subscriptions.d()`. Around each request it calls `P2().e()` and `P2().b()`. It wires item selection and clicks with `c3 { }` and `b3 { }`, and checks whether it is still alive with `!w0() || x0() || E0()`. None of these names tells a reader what happens. The sibling screens are moving to `CompositeDisposable`, `Disposable`, `AndroidSchedulers`, `addTo` and the named Leanback classes, so this fragment is now the odd one out.

Each call has a clear standard counterpart, and the comments around them back it up. The `isFragmentGone` doc says network callbacks use it before touching state, which fits `!isAdded || isDetached || isRemoving`. The debounced background updates and the load-more trigger both drive UI, so they belong on `AndroidSchedulers.mainThread()`. `addTo(subscriptions)` is the rxkotlin idiom the other fragments now import. In `onDestroy`, `subscriptions.dispose()` matches the old teardown. The selection and click lambdas become `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. This is the same structure under readable names.

The progress calls need the most care. `P2()` returns the fragment's own progress bar manager on every call, so the `b()` that hides it acts on the instance that was shown. I'll use the fragment's own `progressBarManager` for both `show()` at the start of `loadMovies` and `hide()` in the error and success callbacks. That way the pair still matches, as the existing comment in `onError` says it should, and I'll update that comment to name the new call. I considered keeping a field for a separately built manager, but the fragment already owns one, and the search screen handles its progress in its own way.

Several small changes have to go with this. `AppContainer.instance.sharedPreferences` and `.apiService` become `AppContainer.sharedPreferences` and `AppContainer.apiService`, which assumes `AppContainer` is now accessed directly. `DetailsActivity.launcher.startWithWatchlist` becomes `DetailsActivity.startWithWatchlist`. The new collections fragment already calls `DetailsActivity.startWithMovie` directly. The logger import moves from `logging.Logger` to `app.util.Logger`. I still need to check that `AppContainer`, `DetailsActivity` and that logger package actually expose these shapes, or the file won't compile.

Behaviour must not drift. Load-more events are still filtered on `!loading && hasMorePages` before the scheduler hop. Events that arrive mid-request or after the last page are dropped, so at most one request is in flight. The request still sends `page` and `per_page` of "30", and adds `sort` only when an "order" preference exists. Both callbacks still return early when the fragment is gone. The error path still clears `loading`, hides progress and shows the toast. The success path still updates `hasMorePages`.

A test should pin down several things. The progress indicator is shown once per `loadMovies` and hidden on both success and error, on the same manager. While `loading` is true, or after `hasMorePages` turns false, extra `LoadMoreEvent`s cause no new request. Selection posts `UpdateBackground` with the poster's `url_340x450`, and only debounced updates reach `backgroundHelper`. After `onDestroy`, neither subscription reacts to further events. Last, a callback that arrives after the fragment is removed should not touch state or show a toast.